When reading the boletos fails, for example because the read is denied, the Boletos screen does nothing. The progress dialog stays up and the user is never told what went wrong. On a read failure the screen should close the progress dialog and show a clear error message, so the user is not left waiting. A test should cover this.

In Boletos, the value listener on the user's boletos hides the progress dialog only on a successful read. Its onCancelled is empty. When the server rejects the read, the spinner from pb never goes away and no message reaches the user. The fix belongs in onCancelled. It should call pb.hideProgressDialog() just as the success path does, then show a long Toast reading "Erro ao ler os boletos: " plus the FirebaseError message. Putting the error text in the toast also gives the test something to match. I prefer a toast to a dialog because the screen already reports its login failure with a long toast. A dialog would also need its own dismissal.

The test in BoletosTest signs in a fresh user and switches the test server into "control/deny-read" mode. It opens Boletos and waits until the latest toast starts with "Erro ao ler os boletos". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. It sends "control/reset" in a finally block so that later tests still see a normal server.